The editor's input checks ask the shared InputHandler for actions by bare integer IDs. Examples are 200 to 209 for the number keys, 405 and 406 for the mouse buttons, 407 for Ctrl and 313 for N. In the prop editor, holding 1 or 2 switches depth or rotate mode, and 3 or 4 resets depth or rotation. Nothing in the code says which key each number is, so the comments have to explain it, and a single mistyped number silently binds the wrong key. The editor code should refer to keys by readable names so that it is self-explanatory and hard to get wrong.

Right now the prop editor part calls getAction(200) and getAction(201) twice: once to pick the " -DEPTH MODE-" or " -ROTATE MODE-" label, and again in the scroll handler to choose between changing _mDepth and _mRotation. It calls getAction(202) and getAction(203) to reset depth to 1 and rotation to 0. The constructor comment even explains the defaults by saying they match "actions 202 and 203". The whole file relies on the reader remembering that 200 is the 1 key. The base EditorPart, the touch panels and EditorPartThing all repeat this pattern with other numbers.

I want one editor-side table of named constants, in the com.me.jnulleditor2 package. It will hold ONE through ZERO, LEFTCLICK, RIGHTCLICK, CTRL, ALT, M, N and probably DELETE. Every call site then uses those names. I could edit the comments and leave the numbers, but that keeps the fragility. I could also bury the constants in each class, but the same IDs are shared across EditorPart, EditorPartThing, AbstractTouchPanel and TouchPanelTile, so a single shared class is the better place. The constants must hold exactly the integers used today, because InputHandler's registrations presumably still key off those numbers. That mapping needs a careful check: ONE must be 200, TWO 201, THREE 202, FOUR 203, LEFTCLICK 405, and so on.

In this file, behaviour must not change. Depth still moves 0.05 per notch, is rounded and clamped to 0..1. Rotation still moves 5 per notch with no wrap or clamp. The order of the depth and rotate checks stays the same, with depth mode winning when both keys are held. The comments should name the keys instead of the numbers, including the constructor note about the reset values. Each touched file needs the new import.

There is nothing new to test in terms of logic. A quick check should confirm that each named constant equals the previous literal. A manual run in the editor should confirm that holding 1 or 2 shows the right mode label and scrolling adjusts the right value, that tapping 3 and 4 resets, and that clicks, Ctrl+M minimize and N node toggling still work.